The widget configuration screen no longer builds cleanly against the rest of the app. Its theme, accent and rating callbacks still use the old shapes, and it refers to the old top-bar height and preview surface. Worse, the battery-optimisation banner is supplied by each caller through a show flag instead of reflecting whether the app is actually exempt from battery optimisation. The screen should decide from the system's real exemption state, offer the newer theme and dark-mode-style choices, and give a confirm action, so that every widget's configuration behaves the same.

Today `Content` takes a loose set of slots: `headerContent`, `bannerContent` with a `showBanner` flag, and a `footerContent`. It also takes callbacks shaped for the old model: `onThemeSelected` receives a theme name `String`, `onAccentChanged` receives an `Int?`, and `onRateClick` receives nothing. It passes all of this into `WidgetConfigContent` under names that no longer match that function. Beside it in `WidgetConfigContent`, the theme is now read from `widgetConfiguration.themeName` through the aliased `ThemeMode2`, which has `Auto` where `System` used to be. The banner's click now calls `requestIgnoreBatteryOptimization` where it used to pin the widget. So `Content` is the part that has fallen behind.

The root problem is that whether the banner appears depends on whatever `showBanner` each caller passes, and this has nothing to do with the device's real state. I want `Content` to ask `PowerManager.isIgnoringBatteryOptimizations(context.packageName)` itself and pass the result down as `showHint`. That keeps the decision in one place, and callers stop having to know about it. I wrap the lookup in `remember` so it does not call a system service on every recomposition.

That choice has edge cases. `getSystemService` can return null, so I compare with `== true`, which treats a missing service as not exempt. Because the value is remembered with no keys, it will not refresh while the screen stays composed. If the user grants the exemption from the banner and comes back, the flag stays stale until the screen is recreated; probably that needs a lifecycle-aware refresh later. I also need to check how `WidgetConfigContent` interprets `showHint`. The comment I am writing says the banner shows until the app is exempt, yet the value I pass is true exactly when the app is exempt. The polarity has to be confirmed against the consumer before this is trusted.

For the signature, I follow the names `WidgetConfigContent` now uses:
- `widgetConfiguration` replaces `configuration`, and `headerHeight`, `minSize` and `previewFraction` replace the old sizing names.
- `isAccentOverridden` is fed from `isEnabled`.
- `onConfirm` is wired to a new `onAddClick`.
- `content` takes the footer.
- `showColorPicker` takes the `isVisible` state.
- `onPreviewChange` gets an empty lambda for now.

The callbacks take the new shapes: `(ThemeMode?)`, `(DarkModeStyle)`, `(Int, Boolean)` and `(Int, String?)`. `onDarkModeStyleSelected` and `showMaterialYouColor` become parameters. Whether they reach anything still needs a look, because the call I am writing does not forward them. The imports follow the same moves: `AppBarHeight` replaces `TopAppBarHeight` in the available-height sum, `PreviewSurface` comes from the `preview` package, and `SettingsListItem` takes a `ButtonVariant` position to match what `WidgetConfigContent` passes.

I also add a small `BatteryIcon` composable here. It paints a drawable, defaulting to `ic_battery_pixels`, tinted white for coloured backgrounds. It applies `size` only when the `Dp` is specified, so callers that size it through the modifier are not overridden. Every caller of `Content` in the other widgets must be updated to the new parameter list, since the order and types both change.

A test should pin down three things:
- With the exemption granted and with it denied, the banner's visibility follows the intended polarity.
- A null `PowerManager` does not crash.
- Tapping confirm invokes `onAddClick`, and choosing a theme delivers a `ThemeMode` value rather than a string.